The performance API has checks for the applet's timeline, its buffer size and the web view preload, but its observer has none. An applet that turns on the performance observer for some entry types should get new entries of those types as onPerformanceObserver events. When it turns the observer off, those events should stop. Without a check, a regression in the enablePerformanceObserver path could go unnoticed, even though applets rely on it for live performance data.

PerformanceApiTest drives the performance API through the service layer with a launched BridgeHost. It covers the launch entry from FinContext, entries the applet adds with the SDK's inner entries hidden, the buffer size, and preloadWebview. Nothing exercises enablePerformanceObserver. I add one test and mention the observer in the class comment. The test enables the observer with enable true and entryTypes limited to "render", and expects "enablePerformanceObserver:ok". It then adds one "mark" entry and one "render" entry in a single addPerformance call, waits for onPerformanceObserver, and asserts the payload carries the name "r". Next it calls enablePerformanceObserver with an empty object, which should turn the observer off. It adds another render entry, "r2", and asserts that serviceEvents holds no event starting with onPerformanceObserver.

One point needs a look first. That last assertion only holds if awaitEvent takes the event it returns off serviceEvents. Otherwise the first, expected event would make the check fail. The empty object is meant to read as "off" because enable is missing. I want the test to depend on that reading. Delivery may also be asynchronous, so an immediate check after disabling could pass even if a late event were coming. That is worth keeping in mind.

The test only checks that "r" appears. It does not check that the mark entry is filtered out, so the entryTypes filter is only loosely pinned. I still need to decide whether to assert that "m" is absent.